The race-period constants in TimeConstants are misleadingly named. oneDay actually holds one hour in seconds, and oneHour holds half an hour. Anyone reading the period mapping, or adding to it, easily misjudges the thresholds by a large factor. The names should describe the spans they really hold, and the period boundaries should not change at all.

In maphistoricRacePeriod, the when branches compare timeTo against multiples of TimeConstants.oneDay and TimeConstants.oneHour. oneDay is SECONDS_IN_HOUR and oneHour is SECONDS_IN_HOUR / 2. So a condition like timeTo < -11 * oneDay really means eleven hours before the start, not eleven days. The KDoc on TimeConstants already admits the mismatch in prose, which suggests the names are the problem. I could change the values to match the names, but that would move every period boundary. I could also inline SECONDS_IN_HOUR at each call site, but that loses the idea of a countdown "step". Renaming to hourSpan and halfHourSpan keeps the values and makes the expressions read correctly.

Because the values are identical, every threshold stays where it is. That includes the branches on warmUp, liveActivity, -10L and 0L, and the on-threshold rule that -10 maps to TenSecBeforeRace. The KDoc needs the new names too. Any other users of oneDay and oneHour in the project probably need updating and still need a look. A test should pin a few boundary values, such as exactly -11 × 3600 and 1800, to confirm each period mapping is unchanged.